Some local names in the saved-password placeholder code of the connection edit screen suggest something they aren't. The placeholder string is called an HTML value, though it is plain text that gets italicised. Rename it so the code reads honestly, with no change in behaviour.

In EditConnectionActivity the saved-password placeholder is built from a string named placeholderHtml, holding "(uložené heslo)". It is wrapped in a SpannableString, and an italic StyleSpan is applied across its full length. Nothing about it is HTML. There is no markup and no HTML parsing, only plain text with a span. The name invites a reader to expect Html.fromHtml or tags, which can mislead someone editing the hint logic later. The same pass renames misleading names elsewhere too, such as hasErrorOrLog and SEED_COLOR_HEX, so this fits that cleanup.

I'll rename it to placeholderText and update both uses: the SpannableString constructor and the length passed to setSpan. The span still covers the whole string, from 0 to its length, so output is identical. The variable is local, so nothing outside this block depends on it. No new test is needed beyond checking that the build compiles and the placeholder still appears italic.